The startup validation listener has grown some clutter that makes it harder to read than it needs to be. Two local variables copy the middleware home path: one is used once to build the properties path, and the other is used once for the null check. A catch variable is oddly named, and a local holding the XSS rules file name carries a misspelling. I'd like this tidied so the path handling and the checks read plainly. Startup behaviour, log messages and the paths that get resolved must not change.

Right now the context-initialized method declares `regionHome`. When a region is given, it assigns that variable from `MIDDLEWARE_HOME` right after `MIDDLEWARE_HOME` is rebuilt as the system property plus "/" plus the region. It then uses `regionHome` only to build `MIDDLEWARE_PROPERTIES`. Further down, a `final String middlewareHome` takes a copy of `MIDDLEWARE_HOME` after the region adjustment, and the comment says it is used only for the null check that logs the FATAL ERROR about the missing home property. Neither copy does anything the static field can't do directly.

Can I drop the copies without changing behaviour? For `regionHome` the answer is plainly yes, since it equals `MIDDLEWARE_HOME` at the point it is read. For the snapshot, the question is whether anything assigns `MIDDLEWARE_HOME` between the snapshot and the null check. Between them there is only the start-of-validation log call, so reading the field directly in the check gives the same value. One edge case to keep in mind: when a region is set, the concatenation never yields null, even if the system property is missing, because it would produce "null/region". The null check therefore only fires on the no-region path, before and after this cleanup alike. I'm not changing that here; this is a readability pass.

I'm keeping the snapshot approach out because it suggests a concurrency or mutation concern that doesn't exist within this method. Re-reading the field keeps the code honest about where the value lives. I'm also not folding the home computation into a helper, because that would spread a small cleanup across more of the class than the task asks for.

The other cosmetic fixes are straightforward. In the finally block that closes the input stream, the exception variable `exxx` becomes `ex`; it is unused apart from the catch, and the "Error Caught" log stays as it is. In the XSS rules check, `xssRuleConfigeFileName` becomes `xssRuleConfigFileName` in every place it is used: the assignment from `ConfigUtility.getProperty`, the null test, the two-argument `File` constructor under `MIDDLEWARE_HOME + MIDDLEWARE_HOME_CONFIG`, and the success log message. Every occurrence has to be renamed or the file won't compile. Elsewhere in the project, similar small tidy-ups of unused locals and redundant casts go alongside this, but they are independent of this listener.

Testing should pin down that nothing observable moves. With a region init parameter and the home system property set, `MIDDLEWARE_PROPERTIES` should still come out as home plus "/" plus region, followed by the config folder and the properties file name, and the log4j path should still be derived from `MIDDLEWARE_HOME`. With no home property and no region, the FATAL ERROR message should still be logged and validation should continue. The XSS check should still resolve the rules file under the boot config folder and log the same success or failure text.